When a player activates an aura move without enough Aura Gauge, the move is refused, yet its cooldown still starts. After refilling the gauge they are told the move is on cooldown. A refusal for a short gauge should start no cooldown, so the next swap with a full gauge casts normally.

Right now a gauge refusal still puts that move on cooldown. The existing mace and greatsword tests assert exactly that. After a refusal, a swap with a full gauge gets "⏳ … is on cooldown (" back, and the gauge stays untouched. The cooldown is probably stamped before the gauge check, or regardless of its result. I will move it so it starts only once the gauge has been spent and the move actually fires. That has to hold for every weapon's aura handler, not just one, which is why the mace, greatsword, dagger and trident tests all change together.

The trident test needs its own check. Tidal Riptide at 0.2 gauge must cast nothing, with the player's Y velocity staying at 0.0. Then at 1.0 gauge the next swap must cast and tell "🌀 TIDAL RIPTIDE: Airborne Juggler Engaged!". That confirms no cooldown was left behind.